When the server address is a single word plus a port, such as "localhost" with a port number, login never reaches that server, because the host name is dropped from the stored address. Addresses of this form should work the same way that full host names do.

Today getHostName and the domain-taking builder strip a leading scheme with a pattern that matches letters, a colon, then zero or more slashes. Because the slashes are optional, "localhost:8080" counts as a scheme. Everything up to and including the colon is removed, and only "8080" is left as the host. Dotted or hyphenated hosts escape this only because the letter class stops at those characters. So the failure hits exactly one-word hosts, which are common for local test servers.

The fix is to require at least one slash after the colon. Then "http://" and "https://" are still stripped, while "word:port" is kept. The cost is that a bare "http:host" with no slashes is no longer stripped, which seems acceptable. Both call sites use the same pattern and must change together. The getHostName fallback to the default host still runs after stripping, so it is unaffected. A test should enter "localhost:" plus the mock server's port in the long-press dialog, log in, and check that a user gets stored.